The shared config has no value a caller can compare a failed shortest-route distance lookup against; only the success code exists, reusing the emptyString value. Also, orgLevel3Key holds a string key where an integer level (18) is expected. Both should be right so callers compile and can tell failure from success.

Right now AppConfig offers emptyString = 0, and ShortestRouteDistance's callers probably treat that as the success result code. Nothing names the failure case, so a caller either hard-codes a number or cannot tell a failed lookup from a good one. I'll add a second Int constant, 1, beside emptyString, with a comment saying which code means what. A separate constant with a clear name reads better than renaming emptyString, which other code may still read.

orgLevel3Key is currently the String ORG_LEVEL_3_KEY, but the code that reads it probably wants an Int level, like orderTaskStage (15). I'll make it Int 18. Every reader of orgLevel3Key needs a look, because a String comparison or a string concatenation would change meaning. If ORG_LEVEL_3_KEY ends up unused, it can go. A test should pin the two result codes as different, 0 for success and 1 for failure, and check orgLevel3Key equals 18.